In SdkNetActivity, the Alipay and WeChat launches build their view intents from a raw "android.intent.action.VIEW" string. Sibling activities and the notch helpers also hard-code framework strings. These should use the platform constants so a typo cannot slip in unnoticed and the code reads consistently. Behaviour must not change.

In SdkNetActivity, the two runnables that log "调起支付宝" and "调起微信" both call startActivity with an Intent built from the literal action string "android.intent.action.VIEW" and Uri.parse(url). That string is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It gives compile-time checking and lets IDEs and lint see the intent. No new import should be needed, because Intent is already used in the same expression. Whatever catches launch failures around these blocks stays as it is.

The same cleanup belongs in SWPxxActivity, which launches a view intent the same way. It also belongs in the Xiaomi, Huawei, Vivo and Oppo notch strategies, where getSystemService("window") becomes Context.WINDOW_SERVICE. Vivo and Oppo need an android.content.Context import added, and I should check that Xiaomi and Huawei already import it. There is no new logic to test. A build plus a quick manual check that payment deep links still open is enough.